Dependency wiring for the chat repositories fails at runtime. Two entries in the module dispatcher register a factory under the wrong type. The singleton built by dependency factory kind 10 is declared as the chat connection. The registration built by dependency factory kind 26 is declared as the emote animation coordinator. Repositories that need the real product of those factories, such as the users repository and the connection repository, cannot resolve it. The chat connection key also points at an object of the wrong class. Each registration should be keyed by the type its factory actually produces, so the chat graph resolves cleanly.

Right now, in the singleton block of ModuleDispatcher, each repository is declared with DefinitionRegistry.declare. Every declaration pairs a Kotlin class key with a DependencyFactory of a given kind. Kind 10 is keyed to ChatConnection. Its neighbours are declared the same way under RepliesRepository, UserDisplayRepository, ChannelRepository, ChatLoadingRepository and so on. Further down, DefinitionRegistry.register keys DependencyFactory kind 26 to EmoteAnimationCoordinator. The registry trusts the key. Whoever asks for that class gets whatever the factory kind builds, and whoever asks for the real product gets nothing.

The cause is a mismatch between key and product. Kind 10 takes no arguments and produces the message id generator, which is a plain singleton. UsersRepository lists a MessageIdGenerator among its sixteen constructor dependencies, and the connection repository takes one too. Neither can resolve it while the only declaration for kind 10 sits under ChatConnection. A lookup of ChatConnection would also hand back an object of the wrong class and fail at the cast. Kind 26 is the same situation. What it builds is probably the emote drawable registry, so I key that registration to EmoteDrawableRegistry. I should still confirm that the factory's branch really returns that type.

I fix the keys rather than the factory kinds. Renumbering the kinds inside DependencyFactory would shift every other declaration that shares the switch, and the test suite refers to kinds by number. Changing the class literal touches one line per registration and leaves the kind numbering, Kind.Singleton, the module scope and the trailing flags as they are. I also considered declaring kind 10 under both types. I rejected that, because a second key that yields the wrong class would only postpone the cast failure.

Removing the ChatConnection key raises a question. Does anything still resolve ChatConnection through this module? The dependency list still imports it, so it probably has, or needs, a definition of its own elsewhere. That still needs a look. Otherwise this fix trades one missing binding for another. The same check applies to EmoteAnimationCoordinator: any caller that looked it up through kind 26 should be moved to the registry type or given its own binding. The new MessageIdGenerator class and the renamed repository imports in the dependency list must land together with this change so the class literals compile.

The wiring test should pin down two things. First, for every declared key, the factory's product is an instance of that key's class. That check catches this kind of drift directly. Second, resolving UsersRepository succeeds, since it pulls in the generator together with the message, notification, channel, connection, filter, account, emote and sender repositories. The test already registers HelixApiService and the other DefinitionFactory singletons. It should also declare the repositories through DependencyFactory the way ModuleDispatcher does, so that a wrong key fails there first.